Wrapping an existing native handle with `CoreClassBreaksRenderer.fromHandle` currently goes through the public no-argument constructor. That constructor creates a brand-new native renderer, which is then thrown away. Wrapping an existing handle should not create a stray native object. The extra native object is wasted and is probably never released.

Today `fromHandle` calls `new CoreClassBreaksRenderer()`, and that constructor runs `handle = nativeCreate()`. Right after, `value.handle = handle` overwrites the field. So each wrap allocates a native renderer whose only reference is immediately lost. Unless something else tracks it, nothing will ever free it. The public constructor has to stay as it is, because callers use it to make fresh renderers.

I'll add a private constructor that takes the long handle and only assigns `this.handle`. `fromHandle` will call it, so the zero-handle check still returns null and a nonzero handle wraps without touching native code. I'm not changing the no-argument constructor to skip creation, since that would break normal construction. I also want to check whether the `CoreRenderer` base needs a matching constructor, or has any setup the private path skips. A test should confirm that `fromHandle(h)` returns an object whose handle is `h`, that no native create happens, and that zero still gives null.